The verify screen needs the recognised panels passed to it in its navigation arguments. Right now DeviceShapeWidgetPanel cannot go into a Bundle because it is a plain value object with no parcel support. Please make it possible to put a panel, or a list of panels, into arguments and read it back on the other screen. The copy that comes back must be equal to the one sent, and that includes the neighbour map with its keys, lists and their order. Without this the verify screen cannot show what was recognised.

DeviceShapeWidgetPanel is a final value object with four fields: angle, type, uuid and a map from String to lists of DeviceShapeWidgetPanelNeighbour. Its equality uses all four fields, and none of them may be null. It already has equals and a toString built with a StringBuilder. Nothing lets it be written into a Bundle, so the recognised panels cannot travel to the verify screen as arguments. I want to implement Parcelable on the class itself. Making it Serializable would also work, but that is slower on Android and would drag the neighbour class along with it.

I plan to write the fields by hand. Angle goes as a float and type by its enum name(). uuid is a string. For the map I write the entry count, then for each entry the key, the list size, and each neighbour's mounting index and uuid. Reading reverses this. I use valueOf for the type, rebuild into a LinkedHashMap and ArrayLists so the iteration order of the written map survives, and call the existing four-argument constructor. Writing the neighbour's two fields inline means DeviceShapeWidgetPanelNeighbour does not have to become Parcelable. The catch is that this code has to keep up if that class ever gains a field. The loops count down from the stored sizes, so an empty map or an empty list reads back as empty. Because nulls are not allowed, I do not write any null markers.

The class comment says the map is kept as passed. After unparcelling, though, the panel holds its own fresh map, which is fine for a copy. Code on the sending side that pushes panels into arguments, and the verify screen that reads them, probably still need wiring up and should get a look. A test should round-trip a panel through a Parcel, resetting the data position before reading. It should check equality, including the map's key order and a key whose list is empty, and it should also check newArray's length.